The Profile screen draws its own top bar, back arrow and pale blue background instead of using the frame the English, Hindi and GK hubs share, and the About screen has the same problem. Their look can drift from the rest of the app, and every tweak to the frame has to be copied by hand. The Profile form also does not scroll, so on a short screen or with the keyboard open, the Save button and the status message can end up out of reach. Both screens should look and behave like the hubs while keeping their content and behaviour.

Right now ProfileScreen builds its own frame. It sets up a Material3 Scaffold with a TopAppBar that has a bold "Profile" title and an IconButton showing the auto-mirrored ArrowBack icon, which calls onBack. Its body is a Column that fills the screen, paints the local LightBlue colour (0xFFEFF6FF), applies the scaffold padding plus 16.dp, and spaces its children 12.dp apart. Inside are a heading, three OutlinedTextFields for name, class and school, a Save button that writes trimmed values to preferences or shows "Please enter your name", and an optional message line. Because it uses TopAppBar, the function needs the ExperimentalMaterial3Api opt-in.

The hubs already share SubjectHubLayout, which gives a top bar with a back arrow over a scrolling column. So the frame code in ProfileScreen repeats something the project already has, and AboutScreen repeats it too. The repetition is the real problem. Any change to the shared frame, such as a different bar style or background, would leave these two screens behind. The Profile column is also not scrollable, and that is the one difference users would notice. With the soft keyboard up on a small device, the lower fields and the Save button can slide out of view.

The fix is to wrap the Profile content in SubjectHubLayout(title = "Profile", onBack = onBack) and move the heading, fields, button and message into its content lambda unchanged. I could instead make the existing Column scroll and leave the custom Scaffold alone. That would fix the scroll problem but keep the duplication, so I prefer the shared layout. I am doing the same for AboutScreen so both small screens match. Once the Scaffold and TopAppBar are gone, a lot of code goes with them: the opt-in, the Scaffold, TopAppBar, IconButton, Icon and Icons imports, the layout imports for Column, Arrangement, fillMaxSize, padding and background, the dp import, and the LightBlue constant. PrimaryBlue, MaterialTheme, OutlinedTextField, Button and fillMaxWidth stay, because the content still uses them.

A few details need checking before I rely on the layout. The old screen padded by 16.dp and spaced children by 12.dp, and I need to confirm that SubjectHubLayout's own padding and spacing are close to that, or the form will look cramped or loose. I also need to confirm that its content lambda is a column scope, so the stacked children lay out vertically the way they did before. The bar title was bold here, so the shared bar should probably match the style the hubs already show. The back button needs a "Back" content description for accessibility, which I should keep if the layout sets one. State handling does not change: the remember-backed fields, clearing message on each edit, and the trim-on-save logic all stay as they are.

The header comment of the shared layout file says the frame belongs to the English, Hindi and GK hubs. That becomes inaccurate, so I am updating it to say the hubs and the small screens they open share it, sitting on the app's pale blue.

A Compose UI test should check several things. The bar shows "Profile" and a click on the back control calls onBack. Saving with a blank name shows "Please enter your name" and writes nothing. Saving with padded values stores the trimmed name, class and school and shows "Profile saved". Editing any field clears the message. The Save button can be scrolled into view in a short window, which is the new scrolling behaviour. A similar check on AboutScreen should confirm its title, back action and version line.